Pull-to-refresh callbacks in ShareListFragment and many other screens compare the pull direction against bare integers, 1 for the top edge and 3 for the bottom. The meaning lives only in comments, and those comments differ from screen to screen, so the code is hard to read and easy to get wrong. Every screen should refer to the top and bottom directions by name, and refresh and load-more behaviour must not change.

In ShareListFragment, both onTriggered and onPull branch on dir == 1 for the top and dir == 3 for the bottom. The top branch calls topRefreshView and mPresenter.onRefresh. The bottom branch calls bottom_refresh_view and uses canLoadMore. A comment in onTriggered explains the numbers. PostAboutActivity, YouLikeActivity, SelectGameActivity, GotRecordFragment, OpenServiceFragment, SearchActivity and other callers repeat the same literals. I want the names to sit on MyPullLayout itself, as DIRECTION_TOP and DIRECTION_BOTTOM, because that class defines what it passes to the listener. The constants must equal whatever MyPullLayout actually emits, which is probably 1 and 3, and I need to confirm that against its code.

Constants are a smaller change than converting to an enum. An enum would change the listener signature and touch every implementer at once. Keeping int keeps the callbacks binary-compatible, and each call site changes only in its comparison. The branching, the Float.compare(percent, 1) check and the delayed stop all stay the same. A useful test checks that each constant has the same value that MyPullLayout passes when the top or bottom edge is pulled. That way refresh still fires on a top pull and load-more still fires on a bottom pull.